The message dialog, like other dialogs and screens in the app, calls the AppCompat alert dialog builder through unclear short names (c_2, a_2, d, p, a). These are hard to read and maintain. It should use the library's real AlertDialog and Builder API so the code is readable and builds against the published AppCompat classes.

Right now AlertMessageDialog.show builds its dialog with a c_2.a_2 builder. It calls d(false), which the existing comment presumes makes the dialog non-cancelable. It then calls p(layout) to attach the inflated dialog_message layout and a() to produce the c_2 dialog. After that the window gets a transparent background. The same pattern shows up in OrderSuccessDialog, ErrorMessageDialog, EasyAlertDialog and PickAddressActivity, so I want one consistent mapping: c_2 becomes AlertDialog, a_2 becomes AlertDialog.Builder, d becomes setCancelable, p becomes setView, and a becomes create.

Behaviour must not change. The dialog stays non-cancelable, the custom layout is still used, and the transparent background and listener wiring stay as they are. I'm swapping only the import and the method names, not restructuring the dialog, so the risk stays small. The other call sites and any remaining short names in files I haven't touched still need a look so the project compiles. A check should confirm that back and outside taps don't dismiss the dialog and that only the listener path closes it.